After a user denies the storage permission once, tapping "Set new background" on a reward award only shows a toast and never asks again. The user cannot re-grant access from the app. The tap should ask for the permission again, with the rationale toast shown as well.

In SFRewardAwardDetailsActivity, the storage request checks shouldShowRequestPermissionRationale. When it returns true, the code shows the "We need access to your storage…" toast and logs, and the requestPermissions call sits in the else branch. So after one denial without "don't ask again", the system reports that a rationale is due, and every later tap shows only the toast. The dialog never returns. The fix is to keep the toast as extra context and make the request in both cases. I'm not putting up a separate rationale dialog that waits for confirmation, because that adds a flow the toast already covers. The same pattern exists in SFBackgroundViewerActivity and in the camera request in SFMenuFragment, so I'm fixing those too and updating their comments.

The existing RewardsTest path already clicks the redeem button and checks the last requested permission. I'll mark WRITE_EXTERNAL_STORAGE as needing a rationale before the click. That pins down that the request is still made when a rationale is due, which is exactly the case that fails today.